The memo list holder looks up its container view through the Material Components library's resource class, while every other layout and view ID in the same file is written out against the app's own resource class with its full package name. That mix is hard to read. It also makes the container lookup depend on the library still defining an ID called container. All resources in this holder should resolve through the app's own resource class, written in the short form, so the code is consistent and does not rely on a third-party library's IDs.

Right now the file imports com.google.android.material.R, so the bare R.id.container passed to findView in the constructor points at the Material library's ID. Every other reference in the file spells out com.bgcard60758.be06x10.android.R in full: the layouts view_word_dict_note and view_word_dict_note_item, and the item IDs iv_auther, tv_auther, tv_note, action_memo_like, tv_memo_type and tv_memo_indictor. The long names were probably written to get around the wrong import. The container lookup works only as long as the library keeps a matching container ID. If the library drops it, or resource classes stop being merged across modules, the line breaks or resolves to an ID the layout does not use.

The clean fix is to import the app's R and drop the package prefixes. Then every layout and ID in the holder, container included, comes from the app's own resources. I could instead qualify container in full as well, but that leaves a misleading import in place and keeps the noisy long names. I will check that the app's view_word_dict_note layout actually declares container, since it has to resolve from the app's R now. The other holders that mix resource classes, such as MyMemoPreviewHolder and LikedWordViewHolder, get short names from the app's R, and I will search the rest of the code for other com.google.android.material.R imports.

A test should pin down that binding a MemoViewHolder finds a non-null container and fills it with one note item per memo. The author, note text, memo type and like checkbox should be set from each BookwordMemo.